Device and key selection in the list adapters is exposed as plain state that any screen can reach into and change, so the selection the adapter draws can drift from the counts and lists that screens read back. Screens should only be able to read the selection, which changes only through the adapters' own select operations. The shared helper that builds list UI state is also called with different argument names (`data` here, `datas` elsewhere). It should take one consistent name, so every list screen builds its state the same way.

Today this fragment reads selection straight off the adapters as properties. `updateSelectAllState` uses `deviceAdapter.selectedIds` for the "全选(n)" label. `handleKeySelection` compares the tapped position with `keysAdapter.selectedPosition` so that tapping the current key keeps the device selection. `resolveCatalogue` indexes the key list with that position through `getOrNull` and falls back to `mViewModel.mCatalogue`. `handleConfirm` takes `deviceAdapter.selectedDevices`. Each of these is probably a public mutable field or collection, so a caller could reassign or mutate it, and the checkboxes would then stop agreeing with what gets confirmed. The group screen reads `selectedIds` and `selectedRentalIds` the same way.

I'll hide the state inside the adapters and give read-only accessor functions. Callers then move to `getSelectedIds()`, `getSelectedPosition()`, `getSelectedDevices()` and `getSelectedRentalIds()`, and only `selectKey`, `selectDev` and `selectAll` change the selection. A `private set` on the existing properties would look like the smaller step, but a `val` holding a mutable collection can still be changed in place from outside. A function that returns a snapshot or read-only view makes the contract plain. `updateSelectAllState` calls the getter twice, which is fine as long as it is cheap. `resolveCatalogue` has to keep its `getOrNull` fallback, because the stored position can outrun a shrunken key list.

While I'm editing these call sites, I'll move every `createListDataUiState` call to one parameter name, `listData`, replacing `data` and `datas`. This affects this fragment and `GroupManageViewModel`, and probably other callers I still need to check. Tests should pin down several things: the select-all label count matches the selection after single and bulk toggles; tapping the already-selected key leaves devices selected; an out-of-range position falls back to the stored catalogue; and confirm receives exactly the checked devices.